Tests that check which screen a start opens each repeat the same steps: idle the main looper, then read the next started activity from the shadow. This test code is repetitive and easy to get wrong, for example by forgetting the idle. The check should read as a single clear step.

Right now termsNotAcceptedOpenTheTermsScreen builds HomeActivity with setup(), calls shadowOf(Looper.getMainLooper()).idle(), and then asserts on shadowOf(home).getNextStartedActivity(). The idle matters because the terms check probably posts its work, so the start would not be recorded yet. This pair of steps is probably repeated in other tests. I want one helper in the backend Ui class that idles the main looper and returns the next started intent. Then no test can forget the idle, and each assertion fits on one line.

I will put the helper next to the existing backend helpers such as Accounts and StandInServer rather than in a base test class, so every test class can use it through an import. Other tests that repeat the same steps probably need the same switch. They still need a look. The assertion stays the same: the next started activity is TermsAndConditionsUpdatedActivity.